When a video payload-type element has a missing or non-numeric clockrate attribute, the provider drops all of that element's parameters, even though it still returns the video type. The parameters should still be read in that case, because one bad attribute should not discard the rest.

Right now the provider builds a Video from the base payload type. Then, inside the outer try, it parses the clockrate attribute with Integer.parseInt before it enters the loop that collects parameters. A missing attribute probably comes back as null, and a null or non-numeric string makes parseInt throw NumberFormatException. That exception jumps straight out of the try, so the parameter loop never runs. The comment says the Video is still returned, so the outer handler catches the exception, but the result comes back with no parameters.

I want to wrap only the clockrate parse in its own try and catch just NumberFormatException there, leaving whatever clock rate the Video already holds. I keep the outer try as it is, so any other failure still stops collection the way the existing comment describes. Catching anything broader around the parse would hide unrelated problems. I also update the comment above the parse so it matches the new behaviour. Tests should cover three cases: an element with no clockrate but with parameters, one with clockrate "abc" plus parameters, and one with a valid clockrate. The first two should still yield the parameters and keep the earlier clock rate. The third should set the parsed value.